The ViewBinding classes for the ICS screens call a binding helper with an unclear name, `b_2.b`. They also implement `Unbinder` without providing `unbind()`, so they likely don't compile or match the library contract. They should use ButterKnife's real API and satisfy the `Unbinder` interface.

Right now the `ICSProductRecallActivity_ViewBinding` constructor assigns `target.navigationBar` through `b_2.b(source, R.id.navigation_bar, "field 'navigationBar'", FmLowerNavigationBar.class)`. `b_2` is imported from `butterknife.a`, an unclear package name. The class declares `Unbinder` but has no `unbind()` method. The call's arguments match `butterknife.internal.Utils.findRequiredViewAsType` exactly: a source view, an id, a description and the expected class. So the fix is to swap the import and the call name and keep the arguments as they are. That also keeps the "field 'navigationBar'" description for missing-view errors.

I'm adding `unbind()` as an empty override rather than nulling fields. The sibling bindings I'm touching take the same empty form, and the constructor keeps no state that would need releasing. The same change applies across the other binding classes, both those using `b_2` and those calling `Utils.b`. A test should inflate the layout and check that `navigationBar` is bound to an `FmLowerNavigationBar`. It should also check that a missing `navigation_bar` id throws.